On the department staff management screen, tapping the OK or Delete button should pass the click to the click handler set on that screen's binding. Today those clicks do not reliably reach the handler, so neither button does anything useful.

FragmentDepManageStaffBindingImpl keeps the handler in mClickHandler. The two buttons are probably wired through numbered callback listeners, btnOk as source 1 and btnDelete as source 2. Those listeners call back into the binding, but the binding has no `_internalCallbackOnClick(int, View)` to receive them. I want one dispatch method. Since both buttons go to the same handler, I don't branch on sourceId: the method forwards the clicked view, and the caller can tell the buttons apart by id. I read mClickHandler at click time rather than capturing it when the listener is attached, so a handler set later still receives clicks. When it is null, the click is simply dropped.

I still need to check that executeBindings attaches the callback listeners to btnOk and btnDelete when the handler's dirty flag is set. I also need to check that the listener fields exist with those source ids.

A test should follow the pattern of the restore-bill test. It inflates the staff layout, sets a handler that collects views, and runs executePendingBindings. It then clicks OK and then Delete, and asserts two calls in that order with the matching view ids.